In the contract realization list, the item click handler names its details Intent `i1`, which says nothing. Next to the int parameter `i`, it is easy to misread. The variable should have a descriptive name. Behaviour stays the same: the same extra key and the same target activity.

Today `onItemClick` builds an Intent for `ContractRealizationDetailsFragmentActivity` and stores it in a local called `i1`. It puts the clicked row's `contractParticipantGuid` under the extra key "contractParticipanGuid" and starts the activity. The name `i1` sits beside the position parameter `i`, so the reader has to check which one is the Intent and which is the index. I want to rename it to `detailsIntent`. That is a local rename only. The existing comment warns that the key must match what the details activity reads, misspelling included, so I leave the key string alone. Fixing it here would break the lookup unless the reader changed too, and I am not touching that.

The parameters `i` and `l` are part of the listener signature. I keep `i` as is, since it is still used for `getItem(i)`. This fits the other renames going on in the codebase, such as `arg0` becoming `position`. No behaviour changes, so a test only needs to confirm that clicking a row still launches the details activity with the same guid under the same key.